When the stream returns fewer audio samples than the buffer holds, the playback feeder still passes the whole buffer to the handler and playback queue. The stale tail gets played and used as echo reference. Only the samples actually received should be processed and queued.

Right now the feeder calls controller.playbackStream.getAudioSamples(samples, samples.length) and checks count > 0. After that it ignores count. It passes samples with samples.length to processAudioPlayback and writes the full samples array to playbackBuffer. On a short read, the elements past count still hold data from an earlier block, or zeros. Those leftovers get heard and also reach the handler, which probably uses them as the echo reference. That would hurt echo cancellation.

Passing count as the length to the handler is not enough, because playbackBuffer.write takes the array as a whole. So I build a block with Arrays.copyOf(samples, count) only when count < samples.length, and reuse samples on a full read so the common path does not allocate. Both the handler branch and the plain branch have to write this same block. A test should feed a short read and assert that both the handler and the buffer receive exactly count samples with no stale tail, and that a full read passes the original array unchanged.